Several hand-written view binding classes, including the home enroll dialog, the lucky draw dialog, the exam notify item and the PK instruction dialog, find their child views through a project-local helper with an unclear name, `ViewFinder2.findViewByIdRecursive`. The rest of the app, and anyone who knows view binding, expects the standard androidx lookup. We want these bindings to use the stock androidx view binding child lookup, with the same "missing required view" behaviour they have today. That leaves one fewer custom utility to keep up, and these classes read and behave like ordinary view binding output.

Today each binding's `bind(View rootView)` walks a labelled `missingId:` block. For each required id, such as `R.id.advert_label`, `R.id.close`, `R.id.enroll`, the four hints, icons and texts, `R.id.title` and `R.id.top_bg`, it assigns `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out on null so that the code after the block can report which id was missing. In the enroll dialog the result goes straight into typed locals without a cast, so that helper is probably generic in its return type. The other bindings cast explicitly, for example `(ShadowButton)` and `(ShadowConstraintLayout)`.

The need is not a bug in one lookup. It is that these classes depend on a bespoke finder when androidx already ships `ViewBindings.findChildViewById`, the same call that generated view binding code uses. Switching to it lets me drop the `unnamed.ViewFinder2` import from each file and align with the library. I swap only the lookup call and the import. The `missingId` structure, the null checks and the order of ids stay as they are, and so does `RootViewProvider`. `findChildViewById` is generic too, so the uncast assignments in the enroll dialog still compile, and the explicit casts elsewhere remain harmless.

I could rewrite these bindings to plain `rootView.findViewById(id)`, or regenerate them with the build's view binding feature. The first would change lookup semantics. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and `View.findViewById` would also match the root. The second is a much larger change, touching layouts and build configuration. A one-for-one call swap is the smallest step that removes the custom helper.

The edge cases come down to lookup semantics. I still need to check what `findViewByIdRecursive` does exactly: whether it can return the root itself, and in what order it walks the tree. If it differs from the androidx call, a binding could pick a different view or newly report a missing id. This matters most in `MomentExamNotifyItemBinding`. There `R$id.title` appears more than once, because each sub-item binding built from `item_first` and `item_second` also looks it up, so the first match the traversal returns decides which `TextView` the outer `title` field gets. The same care applies to `top_bg`, which several layouts use, though each lookup is scoped to its own root.

Other work: the module, or modules, compiling these classes probably need the androidx viewbinding artifact on their classpath, so the Gradle dependencies need a look. Other binding classes not covered here likely still import `ViewFinder2`. They should all be converted before that helper can be deleted, and a search for remaining references will tell me whether it can go now or must stay a while.

Tests should inflate each affected layout and call `bind`. They should assert that every field is non-null and is the expected view. For the exam notify item, the outer `title` must be the top-level title view and not one inside a sub-item, and each sub-item binding must still resolve its own title. A second test should remove or rename a required id in a test layout and confirm that `bind` still reports that specific id through the existing missing-id path.